The ForwardItem accessor that returns a label for display is called getName2, which says nothing about what it does. Callers such as the photo album screens, chat screens and contact lists read as if they want some second name. It should have a name that states its purpose, so readers and new callers know what they get.

Every ForwardItem implementation returns a human-readable label from getName2. Contact and Group return getName(), and the forward-item class returns wallId. Callers use that value for titles, bubble labels, filters and album owner names. In PhotoGadget it names the AlbumListScreen and is passed to the PhotoAlbum constructor. The "2" suffix is unclear and suggests there is another name method to choose from. I'm renaming it to getDisplayName on the interface and on every implementer, because that is what all these uses have in common. The other option is a new method that delegates to getName2, but that leaves two names for one thing.

This is a pure rename, so nothing should behave differently. Each implementer keeps the same return value. Because the method is on the ForwardItem interface, every implementer and every caller has to change together, or the build breaks. I still need to search the whole project for any remaining getName2 callers, including ones I haven't touched yet. The compiler will flag any I miss. Tests only need to confirm that titles and labels still show the contact or group name.